The device list adapter and its view holders are built on opaque base classes with unclear one-letter methods. These are E0.F_2 and E0.f0_2, with a(), c(), d() and e(). That makes the list code hard to read and blocks use of the standard RecyclerView API, such as binding-adapter positions and ordinary notify calls. The adapter and holders should sit on the standard androidx RecyclerView types and keep the same behaviour.

Today DeviceAdapter extends F_2 and overrides four single-letter methods. a() returns items.size(), and c() always returns 0, so every row is a device row. d() binds by casting the item to CommandHolder and the holder to DeviceViewHolder, and e() inflates a row and has a branch for viewType 1. Those names map directly onto RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The parameter and return types become RecyclerView.ViewHolder in place of f0_2. I'm switching the base class rather than wrapping F_2, because only the standard base gives callers the real API. The bodies stay as they are, including the unreachable ad branch and the unchecked casts. I also reword the comments that refer to c and e.

This only works if AdViewHolder and DeviceViewHolder extend RecyclerView.ViewHolder as well; otherwise the cast in onBindViewHolder and the returns from onCreateViewHolder won't compile. RowClickListener currently works out the position by hand from holder.r, holder.s and recyclerView.J(). It can use getBindingAdapterPosition() instead, which still gives -1 for an unbound holder. Any other code that still uses F_2 or f0_2 needs a look. A test should attach the adapter to a RecyclerView, check that the item count matches the list and every view type is 0, and check that a tap on a bound row reaches the listener with the right index.